When I save a law on the finalization screen of the online search with a number that has dots, such as "1.234", the save crashes instead of validating the input. I want the bad number reported in the same error dialog as the other validation messages, so the user can fix it and try again.

In BuscarOnline's save handler, any non-empty text in numberInput goes straight to Integer.parseInt and then to texto.setNumero. A value like "1.234" is not a plain integer, so parseInt throws NumberFormatException and nothing catches it. The handler already builds errorMessage for things like a short title. The simplest fix is to catch the exception around that parse and append a message telling the user to enter a valid number using only digits. I'd rather do that than strip the dots silently, because quietly changing what the user typed could store the wrong number. Empty input is still skipped, as before.

In the test, I fill the number field with "1.234" while the title is still too short. Then I check that the dialog holds both the title message and "número válido". This proves the errors add up and the app doesn't crash. I also check that nothing is saved to Realm.